The members-injector classes for MyAdsPublishedAdView and for the other views, fragments and activities implement a cryptically named interface, g.b. They should implement Dagger's MembersInjector instead, so they fit the standard injection contract and are readable to anyone maintaining them.

Today MyAdsPublishedAdView_MembersInjector implements b<MyAdsPublishedAdView>, imported from g.b. It is unclear what that interface is. The class does its work through static setters that write straight into fields of MyAdsPublishedAdView, which is why its doc comments say those fields must stay visible. I want it to implement dagger.MembersInjector<MyAdsPublishedAdView> instead. That interface requires an injectMembers(T) method, so I have to add one. Since the fields are already set through the static inject methods, I leave injectMembers empty with a comment saying so, rather than moving the setter logic into it. Callers that use the static methods keep working unchanged.

The same swap applies to every injector that implements g.b, including MyAdsLikedAdView, the review fragments, the preference fragments, DeepLinkActivity, O2OFlowActivity, OnBoardingActivity and BaseFieldView. Some of them use the fully qualified g.b with no import, so I also need to add the dagger import there. Any remaining references to g.b elsewhere still need a look. A test should confirm that each injector is a MembersInjector, that the static setters still assign the fields, and that injectMembers does nothing.